ReminderFM creates its OrderAdapter with the display mode "1" written directly into the call. That value should be held by the fragment itself, so the reminder list's row mode can be seen and changed in one place and is not a bare literal buried in the setup.

Right now initErlv builds the list adapter as new OrderAdapter(mActivity, "1"), and the comment above it only repeats the literal. The fragment already keeps its identity in fields such as state = "reminder" and page, but the adapter mode is not one of them. ReminderFM is probably reused as the "催单" tab inside Order_TiXinFM, beside Shop_OutTimeOrderFM, so its row mode should be a visible property of the fragment.

I'll add a String field type set to "1" next to state and pass it to the adapter. I'll update the comment to say "1" means reminder rows. The value stays "1", so behaviour is unchanged. I'm not turning it into a constructor argument or a Bundle argument, because nothing yet needs a different value. Other uses of "1" in this file, for example in request parameters, probably still need a look to see whether they mean the same thing. A test only needs to confirm that the adapter still receives "1" and the reminder rows render as before.